Activities built on BaseNewActivity still cast mPresenter to their own presenter class every time they touch it, for example ((RegularRouteEditPresenter) mPresenter).useLine. Those casts are noise and can hide a mismatch. Screens should use mPresenter directly with its proper type.

When a city is picked in this route-edit screen, the chosen text goes into tvLoadAddress or tvUnloadAddress. It is then written to the presenter's useLine through setShipperAddress or setUnloadAddress, and updateCheckState runs. Each write goes through ((RegularRouteEditPresenter) mPresenter), which suggests the base class probably types mPresenter more loosely than each screen's own presenter. Other screens repeat the same pattern: ApplyRecordActivity reads pageNum, the route list calls loadRegularRoutes, and the auth edit screens read trans, qualification, license, snapshot and draft. If BaseNewActivity, or the base above the auth screens, takes the presenter type as a generic parameter, each subclass gets its own presenter type and these casts can go. I still need to check that the type arguments this activity and the others pass name the right presenter classes.

The behaviour stays the same: the same setters run on the same object, and updateCheckState still runs after each pick. The point is what the compiler now checks. If a screen is declared with the wrong presenter type, the build should fail at that point instead of throwing a ClassCastException at runtime. Some local casts, such as TransEdit presenter = (TransEdit) mPresenter, remain for now and are harmless. A build of every activity on BaseNewActivity is the main check. After that, picking load and unload cities should still update useLine and the check state.